The rates list adapter has small code-quality problems. It sets the blinking colour animation's repeat count and repeat mode using constants from the view-animation class instead of the animator class. Its click handler also copies the row ID into a redundant second variable, with misaligned indentation. Please tidy this so the code reads correctly, without changing the blink or what the dialog receives.

The adapter runs a colour ObjectAnimator with an ArgbEvaluator and sets repeat behaviour through Animation.INFINITE and Animation.REVERSE. Those constants belong to the old view-animation API. They probably share values with the animator ones, so it works, but the code reads as if two animation systems are mixed. Using ValueAnimator.INFINITE and ValueAnimator.REVERSE matches the object actually being configured. That also lets me drop the android.view.animation.Animation import, which I expect nothing else in this file uses. The blink should look the same, reversing endlessly between the two colours.

In onClick, the text of list_rates_tv_ID is read into id and then copied into ID for no reason. The read line is also over-indented. I'll keep the single id variable and pass it straight to putExtra under the "ID" key, which Activity_Dailog_rates probably reads. The key and the String type stay as they are. A quick check should confirm that tapping a row opens the dialog with the same ID text, and that highlighted rows still blink.